Sync requests go through several different RemoteApi entry points across the trap save flows: schedule, dismiss, and a bare constructor call. That makes it hard to tell which call actually triggers a sync. All save paths should request sync in one consistent way. The transfer flow must still wait for the scheduled work to finish before reporting success and firing the analytics event.

Right now TransferTrapsContinuation calls RemoteApi.schedule(viewModel.pendingResult), takes .result from what it returns and awaits it. Only after that does it set liveSaveState to ScanResultEvent.Success and track TransferCompleteEvent. Any throwable goes to the catch. Other save jobs reach sync through RemoteApi.dismiss, through constructing RemoteApi(), or through RemoteApi.schedule. I'm replacing all of these with a requestSync extension from app.support, called on the relevant receiver. Here that receiver is viewModel.pendingResult. The import changes from RemoteApi to requestSync.

The key edge case is ordering. The extension has to return something whose result can still be awaited, so that success and analytics keep firing only after the work completes and a failure still lands in the catch. The lure and gas save paths need the same switch, and so do the rename and mount-type paths. A test should check that Success and TransferCompleteEvent come only after the result resolves, and that neither happens when it fails.